When the service is switched off and an event's start alarm fires, the event is deleted unless the alarm intent carries a "reoccur" extra. The start alarms don't set it, so weekly events vanish as well as one-off ones. A one-off event should still be removed, but a weekly event should stay and be scheduled for its next week. Separately, devices older than KitKat should be able to schedule an event's end. The ongoing notification should show times with two-digit minutes, so "9:05" rather than "9:5".

In the disabled branch, AlarmReceiver decides whether to delete the event by reading intent.getBooleanExtra("reoccur", false). The start alarms that reach this receiver probably only carry the event id and alarm id, so the flag falls back to false and every event gets removed, weekly ones included. The event has already been loaded, and its getRecurring() value is the real source of truth. So I'll branch on event.getRecurring().equals("Once"). In the else branch it isn't enough to just skip the delete: this alarm has already fired, and a weekly event needs a fresh one. I'll send the event to AddAlarmReceiver under EXTRA_EVENT so it is armed again the same way a new event is. That relies on AddAlarmReceiver pushing a start time that has already passed today out by a week rather than firing at once, which still needs a check. The stores get closed after either path, as they are now.

The end alarm is set with alarmm.setExact, which only exists from KitKat. On older platforms that call would fail. I'll guard it with a Build.VERSION.SDK_INT check against KITKAT and use plain set on older versions, accepting that timing may be less exact there.

The notification text joins hours and minutes as plain ints. I'll switch both the start–end and start-only variants to String.format with %02d for minutes, matching the list adapter. A test should turn the service off, fire the start alarm for a Once event and a Weekly event, and assert that the Once event is gone, the Weekly event remains, its alarm ids are the only ones registered, and the ringer mode has not changed.